In SubServiceShopFragment, the local variables that hold the OpenSans Regular and Bold typefaces are named iconFont and iconFont1. Those names suggest icon glyph fonts and say nothing about which weight each one is. Readers can confuse them or mix them up when editing the font setup. They should be renamed to say what they actually hold, with no change in behaviour.

The view setup loads two typefaces through FontManagerText.getTypeface: "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Bold.ttf". It passes both to FontManagerText.markAsIconContainer along with the inflated view v. The comment just above already says these are the regular and bold OpenSans faces, but the names iconFont and iconFont1 hide this. The numeric suffix also gives no hint of which is the bold face. I'm renaming them to typefaceRegular and typefaceBold so the code agrees with the comment and the file paths.

This is a local rename only. The argument order into markAsIconContainer stays regular first, bold second. The font paths and the application context lookup stay the same, so rendering should be identical. I'm not renaming markAsIconContainer itself, because it lives in FontManagerText and probably has other callers, so that would be a wider change. Both variables are scoped to this method, so nothing else needs updating. No new test is needed beyond checking that the project still compiles.